An emoji-pack plugin can already return items from its get_emojis function, either as bare strings or as tables with an id, a display text and an optional image. When a user taps one of these items in the emoji panel, what gets typed is always the displayed text. Some packs need to show one thing and insert another. A sticker-style "赞" might need to insert "[赞]", for example. Plugins should be able to give an optional insert_text for an item, and tapping the item should type that text. Items without it should keep typing what they display.

Today the Lua runtime turns each entry returned by get_emojis into an item. A table becomes an item built from its "id" (falling back to the index), its "text" and its "image". An "insert_text" field is never read, so any value a plugin puts there is dropped. The fix starts in LuaScriptRuntime: read t.get("insert_text") with optjstring(null) and pass it through as a fourth value. Keeping null as the default lets "not given" stay apart from an empty string. The item type it is passed into, and whatever handles a tap in the emoji panel, still need a look. The tap handler probably has to commit insert_text when it is present and fall back to text otherwise. Bare string entries like "❤" have no table, so they keep inserting themselves.

The test has to go through the real path: install a tool plugin whose manifest declares an emoji capability, open the emoji panel, find the plugin's tab, tap items, and check the edit text. One wrinkle is that ExtensionManager is a singleton whose collector Job keeps running from an earlier test and reads that test's settings. So I cancel that Job and clear it by reflection, then call initialize on this host's activity. That is a bit heavy, but it avoids changing the manager for the sake of a test.

The plugin tab has no fixed index, so I find it as the last node tagged "emoji-tab:" whose content description is "插件". The pack returns one table item with insert_text "[赞]" and one plain string "❤". Tapping both must give "[赞]❤". That pins down the substitution and the fallback in a single assertion.